Links that come from outside the app do not yet cover every kind they should. A story link whose source is a topic the user does not follow should open that story, but today nothing happens, because the topic is not among her sections. Web links to a person's profile and to one of their magazines should also open that profile or magazine and load its stories. Without this, shared links from the web or other apps dead-end.

Right now DetailActivity looks up the section named in `extra_section_id` with `getSectionById` and finishes if it is missing. A story link such as `sstream://storyitem/food-2` whose source is `flipboard/topic%2Ffood` therefore gets nowhere when the user does not follow food: the section is absent and the activity closes. I'll switch to `getOrCreateSection`, so a section the user doesn't follow is created and added to the pending ones. An absent extra should still finish the activity. Inventing a bare Section outside the user's list would bypass the item loading that `open(section)` and the item event bus already handle, so I'd rather not do that. Profile and magazine web links probably need work in the URL handler and elsewhere too. I still need to confirm how `flipboard.com/@user` and `flipboard.com/@user/magazine` map to section ids.

The test signs in and first asserts that the food topic is not among her sections. It then opens the story link and sets up DetailActivity. It waits for the next started activity and checks that its data string equals the `sourceURL` of item `food-2` in the now-existing food section. That pins both the creation of the section and the loading of its items. Next, for a profile link and a magazine link, it opens SectionActivity and waits until the section named by the intent has items. That shows the links resolve to a real, loaded section and not just an open screen. I'll also extend the class comment to list these cases.